On the match detail screen, the first tab always loads as the whole-match view with no sub-market, even when that tab is a map tab. The right content only appears after the user switches tabs and comes back. Also, when the fragment reports a scoreline, the score panel stays hidden and the VS icon still shows. Both the first tab and the header should display correctly.

Today, addTab selects tab 0 before the tab listener is attached, so the code calls replaceFragment once by hand. That call always passes type "match" and an empty sub-market id, whatever tab 0's text is. I'll make this call choose the same way the listener does for tab 0. If the tab text equals R.string.finalMatchLabel, it uses "match" with an empty id. Otherwise it uses "map" with matchDetailList.get(0).getMarket_tabs().get(0). I mean to mirror the listener's branch here, not pull out a shared helper, because this is the only other caller and keeping the pair side by side is simplest. The listener's exact mapping still needs a look to confirm the two agree. One edge case: getMarket_tabs() could be empty for a non-final tab. I probably need to check how the listener handles that, since get(0) would throw.

setScoreline currently only sets tvScoreline's text. It never changes rlScoreline visibility, so a score from the fragment may never be seen. I'll make it show rlScoreline and hide ivVS whenever a scoreline arrives. The text itself still goes in unchanged, with no spacing around colons. Tests should cover three things: the first fragment's type and sub-market id for a final-labelled tab 0 and for a map tab 0, and that after setScoreline the panel is VISIBLE and ivVS is GONE.